When a day holds two work-time entries of the same type, such as a leave and a visit, the day bucket in the event list cannot be relied on to keep both entries and to find each one again afterwards. Lookups and removals of tied entries are not reliable today. A day bucket must hold every entry for that day and find each one by itself.

The work-time comparator in SortableItem compares by day, then by the event's getOrder(), and then ends the chain with a fixed compare(0, 1). That last step means it never returns 0. The intent was to keep two tied items from merging. But the result is not a consistent ordering. An item compared with itself is "less than" itself. For two tied items, each one is "less than" the other. Any collection that uses this comparator to store items or to find them, as the day bucket probably does, can then put tied items in different places or fail to match an item that is already there.

Returning 0 on a tie is not the fix, because two different entries would then collapse into one. I could break ties on content such as the title or the time, but the items are built anew on each load, so identity is what tells them apart. Guava's Ordering.arbitrary() fits this. It gives a stable order for distinct objects and returns 0 only for the same instance. The tie-break moves to that ordering, and I update the comment to match. The test builds two WorkTimeEvents from EventLink JSON with different titles and milliseconds but the same type, adds both to a DayBucket, and checks that the count is two and that contains() finds each one.